Access to the application-wide state (root component, registries, main frame, option flags) is split across two holders, MainApplication and Config. GUI and plugin code should reach this shared state through one class, so there is a single place to look and maintain it.

Right now ImageGridScrollPane imports MainApplication only so that its data-source setter can call getRootComponent(). It uses that to remove the previous content item and add the new one. Other classes already read some fields from Config (AngleMeasureElement sets Config.stateFlag, for example) while reading optionToggled, viewerRegistry, mainFrame and similar from MainApplication. Having two holders for process-wide state is confusing. The applet will construct Config instead of MainApplication, so the accessors have to live there.

In this file I swap the two getRootComponent() calls to Config, add the Config import, and drop the now-unused MainApplication import. The remove-then-add behaviour and the null check on dataSource stay exactly as they are. The same mechanical swap must happen across every caller: CineGridPanel, MprSeriesSegmenter, CFindService, plugins and the rest. A compile of the whole project will catch any caller I miss. A useful check is that setting a new data source still unregisters the old item from the root component.